In the globe block's name-removal interaction, the local holding the dropped name tag is called `name`. It sits right next to `be.name()`, which is the globe's stored name. Each line reads as if it touches the same thing. The variable should be renamed so it is clear it is the item stack, with no change in behaviour.

On the server side this branch makes a new name tag `ItemStack` and copies `be.name()` onto it as its custom name. It pops the tag out above the block, then clears the globe's name with `be.setName(null)` and damages the held item by 1. The stack lives in a local called `name`. So the line that sets `DataComponents.CUSTOM_NAME` to `be.name()` on `name` reads ambiguously. It is hard to tell the item from the component text it carries. Renaming the local to `nameTag` matches the `Items.NAME_TAG` it is built from and ends the clash.

This is a rename only, and it touches just the three lines that use the local. The order of operations stays the same. The name is still copied before `setName(null)` runs. The client-side path and the success return are untouched. Nothing new needs testing. An existing interaction test, if there is one, should still see a named tag drop and the globe's name cleared.